The style list in the text-share screen renders whatever is in the static field called inputText on KeyFontStyleActivity. That field is being renamed to previewText. The adapter has to read the renamed field so that every row still shows the entered text in its own style.

Right now TextShareAdapter calls StyleHelper.setKeyFontStyle(position) for each row. It then walks KeyFontStyleActivity.inputText one character at a time, looks each one up in the lowercase and uppercase alphabet strings, and swaps in the matching glyph. Any character that is not a–z or A–Z passes through unchanged. Because the activity's static text field is being renamed to previewText, every reference in this adapter has to follow: the loop bound, the charAt call, and the class doc comment that names the field. The mapping logic and the pass-through rule stay as they are.

I'm renaming rather than adding an alias so there is a single source of truth. A test should check that a row renders previewText with the style for its position, for example that "a1" becomes lowerCase[0] followed by "1". I still need to search for other readers of the old field name, since other parts of the project probably use it too.